The launch-logging coroutines, such as the template-select logger, complete with a project-local `core.UnitValue` singleton rather than Kotlin's own `Unit`. These classes implement Kotlin function and coroutine interfaces, so their callers expect `kotlin.Unit.INSTANCE` as the completion value. They should return the standard Kotlin unit value, consistently across the home screen and the analytics loggers.

Right now `TemplateSelectLaunchLogger.invoke` builds a fresh instance through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` sends the "PASSPORT_MAKER_TEMPLATE_SELECT_LAUNCH" event with an empty Bundle and then returns `UnitValue.INSTANCE` as well. The class extends `SuspendLambda` and implements `Function2`, so the Kotlin runtime and coroutine machinery probably expect `kotlin.Unit`. Any caller that checks for `Unit.INSTANCE` by identity, or casts the result, would see a stranger object instead.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Wrapping or converting `UnitValue` would keep the mismatch alive, so I won't do that. The same substitution applies to the sibling loggers (`HomeCountryLaunchLogger`, `SelectCountryLaunchLogger`) and to the home-screen lambdas and cleanup coroutine, so no mix of types remains. I still need to check whether anything else references `core.UnitValue` before deciding its fate. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the analytics event still fires exactly once per invocation.